The order success screen crashes when an order comes back with no delivery orders. In both the business branch and the e-voucher branch, the shipping-time message assumes there is at least one delivery order. Orders with an empty delivery list should still open the success screen. The order ID and the rest of the page should show, and only the shipping-time message should be skipped.

Inside the success view setup, the business branch sets mTxtOrderIdSuccess and then always formats mTxtMessageInform from getDeliveryOrders().get(0).getDeliveryService().getDisplayDeliveryTime(). The else branch does the same with the e-voucher string. The tracking check earlier in that block already reads delivery order 0 only when the list is non-empty, but these two lines index it without any guard. An empty list therefore throws on get(0), and the activity dies before it reaches the payment-method handling.

I will wrap each setText call in the same size() > 0 check the tracking code uses. That keeps the two branches alike, and I will rewrite the nearby comment so it no longer says the read is unconditional. When there are no delivery orders, mTxtMessageInform keeps whatever text the layout gives it. That is acceptable for now, though a fallback message might be nicer later. The guard does not cover a null getDeliveryService() or a null display time. That risk is left as before and probably needs a separate look. A test should build an order with an empty delivery list for both the business and the e-voucher paths and assert that the screen binds without crashing. It should also check that a non-empty list still produces the lower-cased delivery-time message.